After a sort, MapDBListImpl keeps a reference to the temp sorting DB it has already disposed. A second sort then tries to reuse that dead DB and fails. Also, after deserialization the logger is not set up, so logging there can break. Repeated sorts and logging after deserialization should both work.

Today sort disposes of tempDbForSorting in its finally block through MapDBManager, but the field keeps pointing at the disposed DB. createSet only makes a new temp DB when tempDbForSorting is null. So on the second sort it reuses the disposed instance, and that probably throws or gets logged as "Map db sort error". The fix is to set the field back to null right after dispose in the same finally block. Then the lazy creation in createSet runs again on each sort. I could stop disposing and keep the DB alive, but that would leave temp storage open for the life of the list. I also need to update the createSet comment, which still says the DB is reused.

The second problem is in readObject. The log field is probably transient, so it is null after deserialization. Before init runs, readObject should call Logger.getLogger(getClass()) to set it up. Tests should sort the same list twice and check both results. They should also serialize and deserialize a list, then sort it or trigger logging, and check that no NullPointerException comes from log.